In LiveJourneysViewModel, the loop that distributes progress values over the journey's view objects names its loop variable `progressPercentage`. Each element is really a segment or switch view object, not a percentage. Readers confuse it with the entries of `progressList`. The loop should read clearly, and its behaviour must not change.

The loop walks the list of view objects and keeps a running index `i` into `progressList`. For a `JourneySegmentViewObject` it reads one entry per sub-segment, filling in `currentSubSegment` and `progressOnCurrentSubSegment`. For a `SwitchSegmentViewObject` it reads exactly one entry into `progress`. The variable holding each element is called `progressPercentage`, but it is never a number. It is the view object being updated, while the real percentages come from `progressList[i]`. Expressions like `progressPercentage.progress = progressList[i]` look like a percentage being assigned from a percentage, which is misleading.

I'm renaming the variable to `viewObject` throughout the loop: in the type checks, the smart-cast property accesses, and the assignments. It is purely local. The index handling, the inclusive range, and the early return all stay as they are. No other code refers to it, so nothing else needs to change. Existing tests of the progress distribution should pass untouched, and no new test is needed since behaviour is identical.